Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers can't tell which state is meant without a comment saying "0 is VISIBLE, 8 is GONE". These comments are scattered and easy to get wrong. In the hashtag result handler, the secondary icon and progress bar toggles should say plainly which visibility they set. Behaviour must stay exactly the same. The change is about readability and safer future edits.

HashTagResultHandler's invoke decides on each path whether the secondary icon and the progress bar of activityHashTag.binding are shown. It does this with raw 0 and 8, explained by a single comment above the first call. Paths with no results show secondaryIcon and hide progressBar. The other path hides both before the adapter is set. The code is correct, but intent depends on remembering Android's constant values. The comment only covers the first call, so the other calls are just as cryptic. I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant comment. I'll keep the "only the list remains" comment, because it explains ordering rather than constants. I'm not restructuring the null-checked binding lookups. The goal is a semantics-free rename, and the values are identical at compile time.

View is already used here as the local variable type, so it is probably imported. I should confirm that, as was needed in SettingsLogoutClickListener. The same cleanup applies to the fragments and activities that toggle empty views, play icons and progress bars. Similar magic numbers, such as Toast.LENGTH_SHORT for 0, get the same treatment. There is no behaviour to test beyond the existing one. A check on the loaded and empty states should confirm the same views remain visible or gone.